The add-to-shopping screen still uses a needless null-safe call on the dish when it adds the whole dish as one shopping entry. That is inconsistent with the rest of the same call and probably draws a compiler complaint. It should be cleaned up as part of the ongoing build tidy-up, with no change in behaviour.

In the branch of AddToShoppingActivity that adds the dish itself as one ingredient, the IngredientToList call passes `dish?.metaId`. The same call also reads `dish.name`, `dish.type.name` and passes `dish` with no safe call, so the compiler already treats `dish` as non-null at that point. The `?.` therefore only adds noise. It also gives the first argument a nullable type, which the constructor may or may not want, and that is worth a quick look. Other screens are getting similar compile-level fixes at the same time, so this is probably one more spot the build flags.

The fix is to read `dish.metaId` directly, the same way the other fields in that call are read. I won't add a null check or a fallback, because the dish cannot be null there. The date and meal-type arguments stay exactly as they are. A test should confirm that the dish-level entry still carries the dish's metaId and name, with the date and type text empty when no date was parsed.